After a mobile payment, the receipt screen polls the site for the payment status, but handling the answer can fail or crash. The progress dialog is dismissed, and the result dialogs are built and shown, on the background thread that made the request, which Android does not allow. The user then never reliably sees the outcome of a top-up or ticket purchase. The answer should be handled where Android allows dialogs to be shown, with the same retry behaviour and the same dialogs as now: the new balance, the site's title and message, or an unsuccessful-purchase notice.

Today `mobileApiRequest` creates a single-thread executor and runs a Runnable that calls `ApiRequest.performRequest`. The rest of the work happens in that same Runnable. It reads the JSON fields, checks `UncertainStatus` against `tries` and `maxTries`, calls `selnevoProgressDialog.dismiss()`, and builds and shows an `android.app.AlertDialog`. When the JSON parsing fails, it also starts `MainActivity`. The method's own comment says this: the dialog and activity calls in the result handling run on the background thread.

That is the cause. Dismissing a dialog and building an `AlertDialog` both touch views and need a thread with a Looper, normally the main thread. From an executor thread this probably fails at runtime, or works only by accident. The network call itself has to stay off the main thread, so only the handling of the answer needs to move.

I will keep `performRequest` on the executor. Everything after it, from declaring the `adminApi*` locals onward, goes inside `runOnUiThread`. `adminApiResult` is effectively final, so the inner Runnable can capture it directly. I considered two other options. One is to move only the dialog code to the main thread. The other is a `Handler(Looper.getMainLooper()).post`, the same way the retry is already scheduled. Moving the whole block is simpler. It also means `tries`, the progress dialog, the retry handler and the dialogs are all used from one thread, so the retry counter is no longer changed on the executor thread. `runOnUiThread` is the shortest form of that inside an Activity. Parsing a small JSON object on the main thread costs nothing that matters. Apart from the extra nesting, the branching stays as it is: title and message first, then the balance message with its short form when `NewTotal` equals `Amount`, and finally `unsuccessfulPurchase` with the error text. I will also update the method's comment to say the result is handled on the UI thread.

Some edge cases keep their current paths. A null result still returns early, now from inside the UI Runnable, and the progress dialog is not dismissed there. An uncertain answer while `tries < maxTries` still increments `tries` and posts a retry after 5000 ms. That post now comes from the main thread, which is harmless, and the retry still calls `mobileApiRequest` again, which creates a fresh executor. A `JSONException` still starts `MainActivity` and then carries on into the status check. The executor is still never shut down, and the comment still says so.

No other production code has to change for this. Callers only pass the URL, and the retry builds it from the `site` preference, falling back to `R.string.siteUrl`, exactly as before.

For tests, a Robolectric test of `Receipt` against a stub site should pin down the behaviour, waiting for the latest `AlertDialog` to appear. It should cover these cases:
- A pending top-up is polled several times, and the request carries the stored number and order id. It then shows the long balance message, and the one progress dialog is no longer showing.
- A first top-up gives the short form.
- A ticket purchase shows the site's title and message.
- An unknown order gives `unsuccessfulPurchase` with the site's error.
- Polling stops after five requests.
- Pressing Ok starts `MainActivity`.

These checks only work if the dialogs are really created on the main looper.